The SDK's public and shared method names carry misspellings, such as cancleRecord, postRunnOnUI, isAvaiableSpace, setParamerTagKey, getUser_Agent and getmNativeCallBackHandler. Callers have to reproduce the typos, and the API reads as sloppy. These names should be spelled correctly throughout the SDK.

In AudioRecordManager the public cancelling method is spelled cancleRecord. release() calls it first and then calls stopRecord(). The completion path posts its UI callback through ECHandlerHelper.postRunnOnUI. The same typos show up in ECMessageManager and in both ECControlManager sources: postDelayedRunnOnUI, removeCallbacksRunnOnUI, isAvaiableSpace, setParamerTagKey, getUser_Agent and getmNativeCallBackHandler. This is only a spelling cleanup with no change in behaviour. The order of the cancel flag and stopRecord stays as it is, so a stopped recording that was cancelled is still discarded.

I'm doing the rename everywhere at once and not keeping deprecated aliases. These are internal helpers, and if both spellings exist they will drift apart. Every definition has to change together with its callers: ECHandlerHelper, VoiceUtil, UserAgentUtils, the params class and ECControlManager. I still need to search the rest of the project, including any reflection or JNI references, for the old names. The test is simply that everything compiles. Beyond that, cancelRecord(true) followed by stopRecord should still discard the recording.